After a user submits a review and taps through to the evaluation centre, the 待评价 tab does not show the goods from the order that was just reviewed, because the centre has no idea which order it came from. The 待评价 tab should list that order's goods awaiting review.

Right now CommonLoadTabFragemntActivity reads orderStatusBean, tabIndex and title from the intent. It builds the 待评价 fragment with MoreGoodsCommentFragment.newInstance(TYPE_PRE_COMMENT, null, orderStatusBean), so the second argument, which the fragment probably uses as the order number, is always null. When the centre is opened from the post-comment screen, the order context is lost. The fragment likely can't load that order's pending goods, even though the caller has the order number in hand.

My fix is to read an "out_trade_no" string extra in setupActivityComponent and pass it through in place of null. The PaySuccessActivity caller has to add that key to its goToActivity call. Callers that don't send it still get null, the same as today, so they keep their current behaviour. Falling back to orderStatusBean instead would depend on what that bean holds, so passing the number explicitly is clearer. The test should start from the comment-success screen, open the centre and confirm it shows 已评价. Then it should switch to 待评价 and check that the order's goods are listed.